The shopping cart adapter no longer matches the rest of the app's adapter layer. It still extends the old list adapter base from the app package, imports the image loader from its old location, and calls a rounded-image method under a name the other adapters are dropping. It also fetches the checkbox drawables through an unreadable utility class and method name. It should build against the same base adapter and image loader as the other list adapters and use the readable utility call, so the cart screen keeps compiling and reads like its siblings.

Right now ShoppingCartAdapter extends BaseListAdapter from app.base and imports ImageLoader from app.image. In convert it calls loadRounded with the goods image, the goods_image view and R.dimen.dp_5. The checkbox icon is set through z_2.a(...) in two places: once in convert, and once in the type == 1 branch further down, which flips the goods_checked_image drawable when only that part of the row is refreshed. The type == 2 branch updates selected_goods_num. It is unclear what z_2 is, but each call passes a mipmap id and the result goes into setImageDrawable, so it resolves a resource to a drawable.

The other adapters in the package are moving the same way. ChildrenTrainingAdapter, GoodsCommentImageAdapter, ActivityRegistrationListAdapter, CourseSearchAdapter and RegistrationHistoryAdapter now extend base.SingleLayoutAdapter, import image.ImageLoader, and call loadRoundedImage. Unreadable utility calls are being swapped for StringUtils, ColorUtils and the named SpanUtils methods. If this adapter keeps its old imports it will probably stop compiling once the old base class and the loadRounded and loadRoundImage-style names are gone. So I change the base class and the ImageLoader import, rename the call to loadRoundedImage, and replace all four z_2.a calls with ResourceUtils.getDrawable.

I could keep a shim so the old names still resolve, but that would leave two spellings of the same API in the project, and every sibling adapter is switching outright. The constructor call to super(R.layout.item_shopping_cart) and the convert signature stay the same, so SingleLayoutAdapter needs to accept a single layout id the way the old base did. That is worth a check, along with making sure convert is still the method the new base calls. Nothing else here changes. The Double.parseDouble of the SKU price can still throw NumberFormatException on a non-numeric string, and the PointsTextHelper call is untouched. I still need to search for any other callers of loadRounded or references to app.base.BaseListAdapter.

A test should check that a checked row shows ic_check_box_checked and an unchecked row shows ic_check_box_normal. It should cover both the full bind and the partial refresh with type 1. It should also check that type 2 updates the quantity text, and that the image request still passes R.dimen.dp_5 as the corner radius.